The batch chapter download screen no longer builds against the rest of the app. The shared helpers it uses have been renamed or moved: action logging, the confirm dialog, task reporting, the background executor, Wi-Fi detection and the login-type check. It needs to be brought in line so the project compiles again. Its behaviour must stay the same: free download, checkout with the login prompt for guest-type users, task credit after a successful purchase, and the no-network bar. Checkout should also require a logged-in user, because a purchase needs an account.

This activity still calls the old helper surface. Back presses log through `ActionLogger.onPageBack()`, and batch-download clicks go through `logEvent`. The guest login prompt is built with `BookChooseDialog.create(...).setMessage/setNegativeButton/setPositiveButton`. Its listeners implement `action(Dialog)`. A successful purchase reports `TaskGrowBuychapters` via `UserActionReporter.report`. The reconnect handler checks `NetworkUtils.isWifi(null)`. The task bean lives under a `growtask` subpackage, and `BackgroundExecutor` is imported from `widget.thread`. The sibling screens that are changing with this one already use the new forms, so this file probably fails to compile until it matches them.

Most of the work is one-to-one renaming. The logging calls become `ActionLogger.log(...)` with the same event id "bachdown", the same label and the same key/value arrays. The back press becomes `logBack()`. The dialog becomes `DialogManager.getLogoutDialog(context)`, configured with `setContent`, `setLeftTextAndColor`, `setRightTextAndColor`, `setLeftListener` and `setRightListener`. The callbacks become `onAction(Dialog)` for `DialogActionListener` and `onClick(Dialog)` for `DialogClickListener`, the same shapes that ShareCodeHistoryActivity uses. I keep the left side as "取消" (dismiss) and the right side as "去登录" (start `NewLoginActivity`, then dismiss). The colours stay #999999 and #2396ff, and the message text stays as it is. Task reporting becomes `TaskHelp.addTaskEvent`, and the Wi-Fi check becomes `isWifiConnected(null)`. The imports move to their new packages, including `BackgroundExecutor` under `widget.executor`. I still need to check whether `BackgroundExecutor`'s call sites in this file use the same method names after the move.

Two substitutions are more than cosmetic. `BaseApp.getUserType()` becomes `getLoginType()`, and the string comparisons against "1" stay as they are. I should confirm that the login type returns the same "1" value for the guest-style account that the old user type did. SettingActivity compares `getLoginType()` against "2" for a real login, which fits, but I want to check this rather than assume it. The other change is in the "去结算" branch: `BaseApp.checkNetwork(true)` becomes `checkLogin(true)`. That swaps a network guard for a login guard. A purchase needs an account, so gating checkout on login is the intended behaviour. The prebuy and purchase requests will still report a network failure through their own error paths, probably via `ToastUtil`.

I considered keeping a network check alongside the login check. The free-download case has never gated on either, and other screens such as the feedback entry in SettingActivity already gate on `checkLogin(true)` alone. Following that pattern keeps the screens consistent. I also considered putting a small wrapper around the dialog builder instead of repeating it. The login prompt is still built twice, once in the can_pay "0" branch and once in the else branch, and sharing it would be tidy. However, that is a separate refactor. I keep the structure and only adapt the calls.

Some edge cases stay unchanged. `prebuyCids` still aliases `selectedCids`, so the logged count after checkout reflects the same list. After a successful purchase, `selectAll(false)` still clears the selection, which resets `buttonMode` and drops `prebuyResult`. In the reconnect handler, the no-network bar still shows, and the progress area still hides, only when the network is not Wi-Fi and `downloadingCount` is non-zero.

For tests, a few points need to be fixed in place. Tapping checkout while logged out should trigger the login flow and send no prebuy request. A "1"-type user with `use_vb` other than "0" should get the prompt in both can_pay branches, and its buttons should dismiss or open login as they do now. A successful purchase should add a `TaskGrowBuychapters` task event before saving the downloads. The "bachdown" log should carry the same keys as before. The reconnect logic should behave the same with the renamed Wi-Fi check.